Debug logging across the app goes through `Logger.a(...)`, a call whose meaning is unclear and that probably does not match the logging library's API. The project may not build because of it. Every such message should be logged at the ordinary debug level, with its text unchanged.

In this adapter, `Logger.a` is called in two places. One logs `aloneItemCount` while the item list is padded with placeholders so its length fills out `HomeTabFragment.spanCount`. The other logs the `progress->` percent parsed from `homeDataResp.userScale` before the progress bar animates. Both are plain trace output. The single-letter method name is unclear, and the library probably only offers `d` for debug output. So I switch these two calls to `Logger.d` and keep the message strings exactly as they are. I am not moving them to another level such as info, because these are developer traces, not user-facing events. The padding arithmetic, the `percent > 0` check and the visibility handling stay as they are.

The same pattern runs through many other classes, so the change covers the whole project. That includes varargs uses like `Logger.a(msg, new Object[0])`, which get the same rename. Nearby code in other files has other odd API names, such as `EventBus.a().a(this)`, `EventBus.getDefault().c(...)`, `R.ViewIds` and `StringUtil.formatDatePart`. Those still need a look and a fix alongside this. A check should confirm that the project compiles and that the same messages appear in debug output.